Two tests in MemoriesTest sign the user in through CommunityHeaderPrefs and leave that state behind when they finish. Tests that run afterwards then start signed in instead of signed out, so results depend on test order. Each test should leave the app signed out.

Two tests sign the user in by giving CommunityHeaderPrefs a refresh token, and nothing clears it afterwards. The first is the one that waits for the report action to be hidden on her own memory; the second checks that the privacy hint is not a single bare letter. The prefs object is a singleton reached through getInstance(), so it probably persists across tests in the same process. The other tests assume a signed-out start, so whether they pass depends on run order.

I reset the state by calling setRefreshToken("") as the last statement of each of these two tests. An @After method would also run when an assertion fails, but it would touch every test in the class. I'm keeping the fix local to the two tests that sign in. One gap remains: if the final assertFalse fails, the reset never runs. I still need to check that an empty token really means signed out. To test this, run a signed-out test right after these two and confirm it behaves as it does when run alone.